The user racket repository still sends its server calls through the old NetworkApi singleton. The rest of the data layer is moving to ApiRepository as the single entry point for remote calls, so this class has to move as well. Fetching, adding by id, adding by QR code, and the calls behind countUserRackets and removeUserRacket should go through ApiRepository. The local syncing and saving that follows each response must behave exactly as it does today.

UserRacketRepositoryImpl calls NetworkApi.getInstance() in five places. getUserRackets maps the result through syncUserRackets. getUserRacket calls addRacket(racketId, 4) and maps through saveAddedRacket. getUserRacketByName calls addRacketByQr and passes the QR code into saveAddedRacketWithQr. countUserRackets calls setCommonRacket(id) and passes the result to handleDeleteResponse. removeUserRacket calls setCurrentRacket(id, 3) and passes it to handleSetCurrentResponse. The other repositories (rackets, swings, sessions, users, exercise info) are switching to ApiRepository in the same pass, so this class should follow. Otherwise it keeps the old access point alive on its own.

I am only swapping the receiver of the five calls. The method names, the literal arguments 4 and 3, and every map step stay as they are. Nothing here suggests renaming getUserRacket or countUserRackets, even though their names don't match what they call. I'll leave them, because fixing that would also change the UserRacketSource interface. One thing still needs a look: ApiRepository has to expose addRacket, addRacketByQr, setCommonRacket, setCurrentRacket and getUserRackets with the same signatures and return types. At least one method is named differently there (updateUserSetting in the user repository), so I can't assume the names match. If anything still imports NetworkApi, that import also needs updating. A test should stub ApiRepository and confirm that each method forwards the same arguments, including the 4 and the 3, and that the local sync and save steps still run on the results.